The engine core contract says the page data, the exported state and the current URL are always present. Before any page loads, or when no state is saved, they can be missing. The contract should allow for absence so implementations do not crash or return made-up values, and callers handle it.

`EngineCore` declares `pageData: PageData`, `exportState(): String`, `importState(data: String)` and `getUrl(): String` as non-null. A WebView-backed engine reports its URL from the view, and that value is probably null until something loads. An engine may also have no page data or saved state to export yet. With non-null types, an implementation must either throw when it hands back nothing or make up a sentinel such as an empty string, and callers cannot tell that from a real value. I am making these four members nullable. I am not keeping a sentinel, because it hides the absent case. The cookie code in `LegacyRequestHandler` already shows the better pattern: the caller picks its own default with `orEmpty()` where an empty value is acceptable.

Every implementation of `EngineCore` has to override `importState` with the nullable parameter type. Each caller of `getUrl`, `pageData` and `exportState` needs a look for null handling. `importState(null)` should probably be a harmless no-op. Tests should check three things: a fresh engine with nothing loaded returns null from `getUrl` without throwing, exporting and then importing state round-trips, and importing null leaves the engine usable.